The UI debuggee uses bare integers for its wire protocol: request type codes, the listener message type, highlight modes and the default port. Each request class and the dispatcher carry their own copy, which can drift apart. These values should be defined once and shared by both ends of the protocol.

Right now ReqFullTree declares REQUEST_TYPE as the literal 1. Debuggee's request switch matches on its own literal 1 to build a ReqFullTree. The other request classes follow the same pattern, with 2 through 9. ReqAddListener already implements the shared Constants interface but still hard-codes 3. Nothing ties a class's code to the case that dispatches it, so a renumbering or a new request could quietly break the dispatch. I'll add named entries to Constants and point every REQUEST_TYPE and every switch case at them. Because they are compile-time int constants, the case labels stay legal.

The values must not change. ReqFullTree has to stay 1, and the others keep their current numbers. Port 4030 and message type 100 also stay, because the other side of the stream probably still depends on them. The same applies to highlight modes 0, 1 and 2. A test should check that each request class's REQUEST_TYPE still equals its old literal and that Debuggee dispatches each code to the matching class.